On the order edit screen, stale selection state survives after the underlying data changes. Clearing the address still leaves the old address id in use, and a coupon list that comes back empty keeps the previous coupon choice. Both should reset so the order matches what the user sees.

When the address observer sees no address, it hides the address view, shows the "select address" placeholder and disables pay. It never clears `addrId`, so the id of a gone address is probably still sent in later order or coupon requests. The fix is to set `addrId` to an empty string in that same branch, next to `setPayEnable(false)`. I pick the empty string because `bindActivity` already takes "" for "nothing selected". I should still check that the code reading `addrId` treats "" as unset.

In the coupon observer, an empty `available_coupon_list` shows the no-coupon view, but `lastSelected` keeps the old coupon id. I reset it to "-1" unless it is "0", which probably means the user chose not to use a coupon and should keep that choice. A test should cover clearing the address and then refreshing the coupons with an empty list, once with a coupon id selected and once with "0".